In the finance user list, searching by code name only finds entries when the list was loaded through the retailer-id (QR) flow. Rows loaded through the regular retailer_finance_userlist flow never carry a code name, so searching by it finds nothing there. Both flows should support code-name search.

In FinanceFragment, retailer_finance_userlist builds a FinanceModal for each result and copies code_id, IMEI, email, assigned_to and other fields, but it never calls setCode_name. The Javadoc on retailer_finance_userlist_qrfl says that flow fills code_name and that the search also matches on it. So in the plain flow code_name stays unset, and a search by code name cannot match those rows. The fix is to copy result1.getCode_name() into the modal right after code_id. I also need to reword the Javadoc so it no longer says only the QR variant fills code_name.

The search filter probably already checks code_name, and since it matches in the QR flow it must cope with the field being present. I should still check how it handles a null code_name, because the API may return nothing for some rows. The response model for the non-QR endpoint needs a getCode_name accessor, so that model probably changes too. A test should load the list through the plain flow and confirm that searching by a known code name returns the matching row.